The user info screen builds its request to the server's userInfo endpoint by encrypting a pipe-separated payload and turning the bytes into text for the cucc parameter. It still uses an old conversion helper that no longer matches the one the other screens use for the same kind of request. The screen should encode its payload the same way as the rest of the app, so that it builds and the server can decode it.

Right now userInfo joins the URL-encoded values with "|": userName, a literal "mennyi" tag, the mennyi count (always 0 here), userId, playerId, userName2, playerName, adminLevel, leader, factionId, factionRank, level and bizId, with bizId falling back to the string "bizId" from prefs. It encrypts that string with Akodol.encrypt and passes the bytes to kodol.bytesToString before appending them to the URL. The other screens are moving to one pairing, an encrypt call followed by kodol.bytesToHex: the FCM token update, the twitchLogin adblock reports, Otletek and Hibajelentes. So bytesToString is probably being dropped or renamed on the encoding class, and this call site has to follow or it will break. A hex string also has the benefit of going into a query string without further escaping.

The fix is to swap the conversion call and leave the payload, the field order, the Akodol instance and the LongOperation call as they are. I won't rework the rest of the URL building, because the server side expects this exact layout. I still need to check that Akodol.encrypt returns the byte array that bytesToHex accepts, and search the project for any other bytesToString callers. A good test encrypts a known payload, checks that the result is lowercase or uppercase hex of even length, consistent with what the server decodes, and checks that it round-trips to the original pipe-separated string.